When the user presses back in the screenshot app, the exit confirmation shows only the question and the Exit/Cancel buttons. A native ad that has already loaded goes unused at that moment. When such an ad is available, the exit dialog should show it under the question. Without one, the dialog should look as it does today.

Today DialogUtils.showExitDialog builds a dialog with newDialog, sets the common_exit_confirm message, adds the Exit and Cancel buttons with addButtons and shows it. It has no way to carry extra content. In ScreenshotMain's back handling, one branch already detaches the ad from its parent ViewGroup (removeAllViews) before calling showExitDialog. So the ad view is ready and is just never placed. I'll add a View parameter and, when it is non-null, attach it with DialogCustomViewExtKt.customView after the message, so the question stays above it. I'll pass false for the scroll and wrap options. Null means no custom view, which is why the plain back-press branch passes null. Building a separate layout would duplicate the dialog helpers, so the added parameter is simpler.

Both callers have to change to match the new signature. Other callers of showExitDialog elsewhere probably exist and need a look too. A test should set a loaded nativeAdView on ScreenshotMain, press back, and assert the dialog's custom view is that same instance.